The QR code scan screen, which reads a JSON ShareInfo and saves the shared device, calls the scanner view and implements its listener through short, unclear names: f_2, n, c, u, y, z, x, e, d and a. These do not match the scanner library's published interface. As a result the screen probably does not build, and scan results and camera errors would not reach the activity. It should use the library's real delegate and methods for starting and stopping the camera, spotting, and the flashlight. Everything users see should stay the same: the duplicate-device notice, the device limit, vibration, and resuming the scan.

The activity implements QRCodeView.f_2 and drives scannerView through one-letter calls. In startScanning it calls u then y. In onStop it calls z. The flashlight toggle calls n to switch on and c to switch off. After a bad payload, and after a notice dialog closes, it calls x to resume spotting. The callbacks it overrides are e(String), d() and a(boolean). None of these names say what they do, and they are probably not what the QRCodeView library exposes. So the class cannot bind to the library's interface. The other screens in this set are also moving to proper library and project names, so this screen should match.

I am mapping each call by its role. The interface becomes QRCodeView.Delegate. Starting becomes startCamera followed by startSpotAndShowRect, and stopping becomes stopCamera. The flashlight pair becomes openFlashlight and closeFlashlight. Resuming becomes startSpot. The callbacks become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. I keep the call order and the flashlightOn bookkeeping exactly as they are, so no behaviour changes. The camera-error and brightness callbacks stay empty.

The result of DeviceInfoHelper.findDeviceInfo is currently stored in a BaseDeviceInfo. Other screens that use the same helper assign its result to com.welrerio.wifi.Data.model.DeviceInfo, so I type the local that way. I write the fully qualified name. That is probably because a short DeviceInfo name would be ambiguous or is not imported here, and I should confirm this against the file's imports. The check stays a null test. Because the MAC duplicate check runs before the limit check, an existing device still gets the TipDeviceExist notice, and closing that notice resumes spotting.

Edge cases: a payload that fails to parse as ShareInfo still lands in the catch block, logs, and resumes with startSpot, so scanning never stalls. A test should check several things. A valid JSON payload vibrates and reaches the duplicate check. A known MAC shows the exists notice and resumes scanning after dismissal. Malformed text resumes spotting without a dialog. The flashlight button alternates between opening and closing. onStop stops the camera.